The instructions screens are hard to follow because of misleading names. The field meaning "the user ticked the terms box" is called `passcodeRequired`, and comments have to explain that. The flag meaning "the second instructions page is showing" is called `isLoaded`. The secondary instructions screen reads the exam id and user key preferences twice under different names, so a reader has to check that they match. Names should say what the values mean and each value should come from one place, with no change in behaviour.

In InstructionsActivity1's onCreate, `examId` and `certificateExamId` both read the "harekrishna14" preference, and `userKey` and `userNo` both read "harekrishna25". The images are looked up with `getQpDir(certificateExamId, userNo)`, while `ServerConfig.getInstance` gets `examId` and `userKey`. A comment has to say that `certificateExamId` and `examId` match. I will drop the duplicate reads and use `examId` and `userKey` everywhere. That makes the image directory and the config follow the same exam by construction, not because a comment says so. Keeping both pairs and strengthening the comment would leave room for one read to be edited later without the other.

While I'm here, I will rename the locals to say what they hold. `imageFileName1` becomes `imageFileNames`, `imageFileName2` becomes `capitalisedFileNames` (the fallback spellings), and `certificateExamDetails` becomes `examDetails`. The unused `getInt("harekrishna19", 0)` call is outside this cleanup, so I will leave it as it is.

In InstructionsActivity, `passcodeRequired` really means the terms have been accepted, so it becomes `termsAccepted`. `isLoaded` really means the second layout is visible, so it becomes `secondPageShown`. These are public fields used by AcceptToggleClickListener, StartExamClickListener, ShowPassLayoutClickListener and ShowInstructionsClickListener. Each of those, and its doc comments, has to be updated to the new names, and the comment explaining the old misleading name can go. I will also rename `imageFileName1` in InstructionsActivity to match. I still need to search the project for any other uses of the old field names.

Behaviour should stay the same, so tests should pin down the current flows. Images should load from the exam and user directory, falling back to the capitalised name when the lower-case file is missing. The duration text should come from the config. Each toggle click should flip the checkbox image and the flag together. Start should check the passcode only once the terms are accepted. The two page listeners should set and clear the page flag.